NewCarPref still reaches the shared Gson instance by calling the getGSON() function from the util package. That accessor has moved to a shared GSON property in the same package, so this preferences class needs to use it. Stored new-car login info and the helpful-votes list must read exactly as before.

Today NewCarPref reads two values from SharedPreferences and turns them into objects through getGSON(). The first is loginInfo, a nullable NewCarLoginInfo parsed from KEY_LOGIN_INFO. The second is helpfulList, parsed from KEY_HELPFUL_VOTES with a TypeToken for List<Long>, and it falls back to "[]" when the key is missing. The util package now exposes the shared instance as a GSON property, so I change the import and both call sites from getGSON() to GSON. The parsing code and the TypeToken stay as they are. Writes still go through saveObject and saveObjectList.

I could switch to the fromJson extension that the new SavedSearchPushInfo class uses, but that would change the code's shape more than this needs. Other callers of getGSON() probably need the same rename, and I still need to search for them. A test should pin down that loginInfo is null when the key is absent, that a stored object round-trips, and that helpfulList starts empty.